The person-selection list and its click handlers disagree on how many items the list has. The adapter counts one activity field, while the handlers compare against another. The list, the "所有人" first item and the "添加手表" last item must line up with what clicks do.

Right now SelectPersonAdapter.getCount returns activity.personCount, and getView uses personCount - 1 to decide which row gets the "添加手表" add-person image. The click and long-click listeners are moving to activity.gallerySize for their last-item check. If the adapter keeps reading personCount, the rendered rows and the index the listeners treat as "add terminal" can drift apart. A tap on the last visible row could then select a terminal instead of opening the add screen, or the reverse. I'll point the adapter at gallerySize in both places so one field drives counting, rendering and click handling.

I still need to check that the activity sets gallerySize wherever the terminal list is rebuilt. I also need to confirm that personCount has no remaining readers before dropping it. A test should fix the shape of the list for several terminal counts: getCount equals gallerySize, index 0 shows "所有人", and index gallerySize - 1 shows "添加手表". The test should also check that clicking that last row takes the add-terminal path in the listeners.